The code that opens a book and sets up progress tracking refers to the account's progress-sync engine and to the reading position under names that no longer match the rest of the app. Every caller should reach the one shared sync engine and the same page value.

When a book opens, this code seeds a ProgressThrottle from the current progress and from the last-synced time for the book and format. It then stores the throttle under the library key plus format, and bumps activeListCounts while holding a lock on the engine taken from libraryViewModel7.accountSync. The throttle is seeded from progress.position, and the engine comes from accountSync.engine. Elsewhere, BookActionTask and SyncToggleCallback read the same engine as syncEngine. I am settling on one field name, progressSyncer, and the reading-progress value is probably being named page, so both references here have to follow.

This is a rename only. The last-synced lookup, the jump handling that marks the throttle as already reported, the map key and the synchronized block all stay as they are. I still need to check the other call sites that are not updated yet. A test should confirm that the throttle starts from the progress page and that the active-list count lands on the same engine instance the toggle callbacks use.